The messages tab on the main screen (pager position 2) still uses the old message fragment. It should show the newer message screen. The page-change reload and the private-message observer reload must keep working against whatever fragment that tab now holds.

Right now MainPagerAdapter's getItem builds position 2 by instantiating MessageFragment by class name. MainPageChangeListener casts the current fragment to MessageFragment to call reload() when messageNeedsReload is set. MessagePmObserver checks instanceof MessageFragment before it casts and reloads. To put the newer MessageFragment2 on that tab, I swap the class that the adapter instantiates. Changing only the adapter is not enough. The listener's unchecked cast would throw a ClassCastException, and the observer's instanceof test would quietly stop matching, so reloads would never happen.

So all three places move to MessageFragment2 together. MessageFragment2 needs a public reload() with the same meaning, and I should confirm that. I should also check for any remaining references to MessageFragment elsewhere. A test should confirm that tab 2 hosts MessageFragment2. It should also check that a PM change while on tab 2, and a page switch to tab 2 with messageNeedsReload set, both trigger reload() without a cast failure.